When a driver swipes an accepted order to mark arrival at the vendor, the list screen checks distance against a hardcoded 300 metres. That radius should come from the app's shared driver radius setting, so this check matches the rest of the app and can be tuned in one place.

In FragmentRealAcceptedOrderList, the swipe handler builds a Location from the vendor's latitude and longitude. It calls location.distanceTo on it, and only if distanceInMeters is strictly below the literal 300 does it log the "swipe_my_order_list_status_in_arrived" analytics event and proceed with the arrived status. The magic number is the problem. Any other place that enforces the driver's arrival radius probably uses its own value, and a literal buried in this fragment is easy to miss when the rule changes.

I'll import uz.express24.express24driver.custom.Constants and compare against Constants.driver_max_radius. I keep the strict less-than comparison, and the analytics param still reports the raw distance. I need to confirm the constant's value and unit are metres, since distanceTo returns a Float in metres. A test should pin down that a distance just under the constant passes and one exactly equal to it is rejected.